One-shot UI events (the voice and coach-selection events in the coach view model, settings actions, time picker results, session updates and the like) go through a custom CompletionSignal type. It is imported from several different packages under the same name, and the calls differ in shape (emit versus signal, typed versus untyped). We want all of these event streams on the project's standard RxJava relay, so that every producer and consumer behaves the same way.

Today DaldaZoViewModel exposes voiceEvents and coachIdEvents as CompletionSignal instances. trackSelectedCoach pushes selectedCoachId with emit. femaleCoachState and previewState wrap those fields in LazyKt.create, because the fields are declared after them and would be null if read during construction. The lazy wrappers and the declaration order can stay exactly as they are. I only swap each field for a PublishRelay of the same element type and change emit to accept. A relay never terminates and drops events that arrive while nobody is subscribed, which suits fire-and-forget UI events. I assume that is how CompletionSignal was being used, though I should confirm it.

The same swap has to happen in every class that holds one of these signals. Where the old signal was untyped, I have to choose a type: Unit in SkillInfoViewModel, Any in SessionAdapter. Subscribers of these fields probably need a look too, in case they relied on completion semantics. A test should check that trackSelectedCoach delivers selectedCoachId to a subscriber of coachIdEvents, and that reading previewState after construction returns that same relay.